The profile screen still depends on the deeplink ActivityUtils, on UrlRouter and on the UI-kit review event bus. These are being consolidated elsewhere. The profile's URL opening should go through the shared utilities so this screen no longer depends on the old navigation and UI-kit modules.

Right now ProfileFragment imports ActivityUtils from the base navigation deeplink package, UrlRouter from the UI-kit links package, and ReviewEventBus from the UI-kit review events package. The URL helper in the companion-style block returns early on a null url. Otherwise it calls UrlRouter.openUrl(url, activity, null) on the fragment's activity, if there is one. I want the fragment to use ActivityUtils from app.utils and ReviewEventBus from app.data.events. Then UrlRouter can go from this file completely.

I'll replace the UrlRouter call with ActivityUtils.openLink(activity, url, null). The argument order is different: activity first, then url. I need to check that openLink treats a null third argument the way openUrl did, and that it handles the same URL schemes. ReviewEventBus should only be moving packages, but I still need to confirm its API is the same at the new location. Other callers of the old classes probably need the same migration. A test should check that a non-null url opens through openLink with the activity, and that a null url or a detached fragment does nothing.